The shifts screen does not work. Starting a load marks the view model as busy and shows a spinner, but no request is ever made, so the list never arrives and the busy flag never clears. The view model and the refresh job also disagree on the shape of the shifts UI state. Some calls (the IO scope helper, the email-shift request, mapping a current shift that may be absent) do not match the current APIs. Shifts should load page by page, show an error when a fetch fails, and let users email a shift.

Right now the load function in ShiftViewModel sets loading to true, emits a state with loadingState set to FirstPage or NewPage, and then launches a coroutine on scope whose body is empty. Nothing fetches shifts, and nothing sets the state back. The state it builds uses loadingState, shiftNotStarted and showStartShiftPopUp. ShiftsRefreshJob builds ShiftsUiState with loadingState, items and canLoadMore. These two uses cannot both fit one type. I am settling on loading, shifts, hasNextPage and error. hasNextPage and error are what a paged list with a failure state needs, and the job already computes both values.

Inside the launched coroutine I run ShiftsRefreshJob with requestId and the view model. The job reads the view model's paging fields, stores the list and token, and emits a state with loading set to None, so the loading flag ends where the work ends. The loading emission becomes current.copy(...) with only loading changed. Rebuilding the state by hand is how the old fields went stale. copy keeps the visible shifts, hasNextPage and error until the job replaces them. I also write down that requestId is the delay before the page is fetched, 0 on a refresh, because the name does not say so.

Other calls need fixing too. The IO scope comes from RequestHelpers.createIoScope instead of AppUtils. The email request goes through homeApi.sessionStore.client and homeApi.serverConfig.setShiftsPath. For that, RemoteApiClient has to expose serverConfig and sessionStore as internal instead of private. The current-shift result can have no shift, so I map it only when it is present and return null otherwise; potentialShift still passes through untouched. In the job I call toShiftModel on the view model instance instead of as a companion function, pass nextPageToken by that argument name, and dedupe on uuid. I should still check that toShiftModel is an instance member and that getShifts takes nextPageToken.

Tests should cover these cases. Starting a load emits the right loading state while keeping the existing shifts, hasNextPage and error. A successful first page replaces the list, and hasNextPage follows the token. A later page appends and drops repeated uuids, keeping the earlier copy. A failure on the first page gives null shifts with error true. A failure on a later page keeps the list and still offers more while a token remains. A current-shift response without a shift maps to a null shift.